Several classes, including the player manager, call the event bus and Android lifecycle library through short, unclear method and type names (c.a().d(...), lifecycle.a(this), and lifecycle callbacks named e, c and f that take an owner of type f). These do not match the names the libraries publish, so the code is hard to read and probably will not build against the libraries' public API. Callers should use the documented event-posting, observer-registration and stop/resume/destroy callbacks, so that messages still reach subscribers and the player still reacts to lifecycle changes.

Today PlayerManager implements DefaultLifecycleObserver but overrides three methods named e, c and f, each taking a parameter of a type imported as android.arch.lifecycle.f. From their bodies and log strings they are clearly the stop, resume and destroy callbacks. The e override logs "onStop" and checks releaseOnStop. The c override logs "onResume" and rebuilds vodPlayer when it is null and a context exists. The f override releases and resets the player. bindLifecycle registers the observer with lifecycle.a(this). The play-token request builds a Message with what = 527 and sends it with c.a().d(event), where c is imported from org.greenrobot.eventbus. Because these are @Override methods, the names must match the interface exactly, or compilation fails or the callbacks are never invoked.

The fix is to use the published names: EventBus.getDefault().post for sending, Lifecycle.addObserver for registering, and onStop, onResume and onDestroy taking a LifecycleOwner. The imports change to match. I'm not adding a wrapper or helper around the bus. A plain rename keeps the message codes, payloads and callback bodies untouched, so behaviour stays the same and reviewing is easy.

The same pattern shows up across many views and fragments, in four forms: EventBus.a().d, EventBus.getDefault().d, c.a().d with c imported from org.greenrobot.eventbus, and the fully-qualified org.greenrobot.eventbus.c.a().d. All of them need the same rewrite, and every what code must stay as it is. The r.e logging calls are left alone. A test should check that triggering the token request posts a message with what 527 on the default bus. It should also check that driving a lifecycle owner through resume, stop and destroy calls the matching PlayerManager methods.